Tapping a quote or purchase order in the quotes/PO listing needs to open its detail screen with everything that screen needs. Today the detail screen only gets the quote id and the sale/purchase flag, so it cannot tell the quote's type or what the user may do with it. The listing is also out of step with the shared list adapter's click callback and with the current shape of the listing response, so it no longer fits the code around it. Row taps, the row option menu and list loading should all keep working.

Right now the listing fragment implements RecyclerAdapter.OnItemClickListener as onItemClicked(position, item: BaseModel, view, type) and opens the option popup when type is "optionItemClick". Other users of the adapter, such as QuotesPoDetailFragment, now implement onItemClick(view, position, data: BaseData, text), so this override no longer matches the interface. I'll move it to that signature and import BaseData. The adapter probably tags the row's option control with "popup" now. I need to confirm that string in RecyclerAdapter, because if I get it wrong every option tap silently falls through to the detail branch.

For a normal row tap the fragment builds an intent with "Data" (the quoteId as a string) and "isSaleQuote". The detail screen builds QuotesPoDetailFragment.newInstance from "Data", "quoteType", "isSaleQuote" and a serializable "permission". So I'll add item.quoteType.toString() and quotePoList.permission. A null quoteType turns into the literal string "null", and the detail side does the same with toString(). Permission must be Serializable for getSerializableExtra to return it as Permission, which I still need to check. quotePoList only holds the last loaded page, but permission should be the same for every page. startActivityForResult(i, 1001) stays, so the result still reaches this fragment's onActivityResult.

The listing API callback currently reads it.quotePoList!!.isSuccessful and it.quotePoList!!.data!!. The response type now exposes isSuccess and data at the top level, so I'll read those directly, which also drops the double-bang unwrapping. The pageNo == 1 clear-and-reload logic stays as it is. Tests should check three things: a row tap puts all four extras on the intent, a "popup" tap opens popUpInvoiceOption and does not start an activity, and an unsuccessful response leaves the list alone.